The Genius onboarding screen's view model cannot be obtained through the app's Hilt view model factory the way its sibling Genius view models can. Screens that request it therefore probably fail instead of learning the customer's onboarding state. It should be registered like the others, so that a logged-in customer without a linked account is recognised as such from the shop's customer details.

GeniusOnboardingViewModel has its own HiltModules class, but its modules are not in the application's Hilt components. Neither its BindsModule nor its KeyModule is listed beside GeniusAppViewModel's and GeniusAppLiteViewModel's. The modules are also out of step with their siblings. The KeyModule still adds a String class name into a key set through @IntoSet, and the BindsModule keys the map with @StringKey. The generated key factory matches that old form, as a Factory<String> wrapped in checkNotNullFromProvides. The component's key map appears to expect a @LazyClassKey map entry with a Boolean value. So even listing the modules would leave a key form that doesn't match. I'll bring both modules to the sibling form: @LazyClassKey(GeniusOnboardingViewModel.class) on the binding, and a KeyModule that puts a constant true into the @HiltViewModelMap.KeySet map. I'll regenerate the key factory as a Factory<Boolean>, which no longer needs the null check.

Beyond the module lists, the singleton component needs the new imports and the key-set map size comment raised from 66 to 67. Its comment warns that the key map and ViewModelCImpl.getHiltViewModelMap must agree and that a duplicate key throws, so I still need to check that the onboarding entry appears exactly once in each. For the test, I'll extend the Genius flow. After a registered device with a cart logs in, get the view model through ViewModelProvider on the activity and observe getOnStateDecidedEvent. Then call processCurrentState and wait until a state arrives. The assertion pins down that the first state is LoggedInNotAssociated.